ActionDispatcher2 casts its target and argument to the wrong types in three dispatch cases. The result-callback cases and the status-event case use classes that do not match what callers actually register and send, so dispatch can fail with cast errors. These casts need to match the real types.

Cases 9 and 10 in ActionDispatcher2 cast this.target to ResultCallback before calling onSuccess with a StateSnapshot or onFailure with a Throwable. Case 18 casts the argument to StatusEvent, checks status == 2, and then detaches PlayerController5 and sends a heartbeat. The objects reaching these cases are probably a ResultCallback13 target and a StatusEvent2 argument. If so, the current casts either throw ClassCastException or tie the code to the wrong class that happens to share method and field names.

I am changing only the cast targets to ResultCallback13 and StatusEvent2. The method calls, the status comparison against 2, and the return of buxn.a stay as they are. I still need to check that ResultCallback13 has matching onSuccess and onFailure signatures and that StatusEvent2 has a status field. I also need to check whether anything that builds dispatchers with ids 9, 10 and 18 needs updating to match. A test should send each case the real target and argument types and verify the callbacks fire, and that detach and sendHeartbeat run only when status is 2.